The two error senders in ResultBundles, one for a missing field and one for an invalid field, name their local result bundle `bundle1`. Nothing in these methods explains the numeral, and it suggests a second bundle that does not exist. This makes a small, often-read piece of the payment response path harder to follow. The locals should get a plain descriptive name. What the payment response handler receives, and how failures are handled, must not change at all.

Both senders build a fresh Bundle and fill it the same way. They set user_ref_num, merchant_ref_num and additional_data to "NA", result_code to "23001", and a result_message built from fieldName, ending in either " is missing !" or " has invalid value !". Each then passes the bundle to responseHandler.handleResult. Each method has only the one bundle, so the `bundle1` suffix carries no meaning and reads like a leftover. I'll rename it to `bundle` in both methods and touch nothing else. The keys, the values, the message text and the catch blocks all stay as they are. The first method catches RemoteException and the second catches Exception, and both only print the stack trace. That difference is out of scope here.

I could also pull the shared bundle-building into a helper, since the two bodies differ only in the message suffix. But that changes structure, and I want this to be a pure rename that anyone can check at a glance. The DatabaseHelper.onUpgrade parameters get the same kind of cleanup, from i and i1 to oldVersion and newVersion. It does not change behaviour. The variable is local, so no callers need updating. Any existing test should check that each sender still delivers the same five keys, with message text such as "amount is missing !", and those tests should pass unchanged.